The news list adapters build their rounded-corner cover-image options through a local `image.ImageOptions` wrapper. It has inconsistent factory names: `transformOf` in one adapter, `ofTransform` in another. Cover images should load with 20-pixel rounded corners using Glide's own request options directly, so the adapters stop depending on that wrapper.

Right now MajorcaseNewsAdapter, when a news item has a non-empty cover image, hides llImgMore and shows ivNewsImage. It then builds options with `ImageOptions.transformOf(new RoundedCorners(20))` and passes them to Glide's `apply`. SpecialNewsListAdapter does the same through `ImageOptions.ofTransform`, so one wrapper is called two different ways. Since the result goes straight into Glide's `apply` anyway, I'll use Glide's `RequestOptions.bitmapTransform(new RoundedCorners(20))` and import `com.bumptech.glide.request.RequestOptions` in place of `image.ImageOptions`. I'm not reconciling the two wrapper names, because that would keep an extra layer that adds nothing.

The visibility handling, the 20-pixel radius and the load-into-view call stay as they are. So does the comment about Glide replacing an earlier request on a recycled view. Other adapters probably import `image.ImageOptions` too and need the same switch. Before the wrapper class is removed, I still need to search for any remaining users. A check should confirm that a non-empty cover image still renders with rounded corners and that rows without one are unaffected.